The interface that engagement-panel, dialog and creation-flow code use to hand off command messages is named like a passive sink. Callers are split between a `send` call and a `dispatch` call for the same job. I want one name for the type and one verb everywhere, so readers don't wonder whether the two paths behave differently.

`EngagementPanelCommandHandler` keeps a `CommandSink` in its `commandSink` field and takes one through its constructor, next to the store, source, logger, experiments, state holder and resolver factory. Other holders of the same type disagree on the verb. `TriggerController`, `TaskRunnable12` and `CallbackAdapter2` call `send`, while `CompositionSyncCoroutine` and `CreationFlowCommandResolver` cast to it and call `dispatch`. I'm making this a project-wide rename of the type to a dispatcher and settling every call site on `dispatch`. Here that means only the field type and the constructor parameter change. I'm keeping the field and parameter name `commandSink`, which keeps the rename to types and call verbs and avoids touching every reference inside the class.

Everything that constructs this handler, or binds the old type through injection (the activity module's `commandSink` provider, for example), has to move in the same pass. Any leftover `send` caller or cast to the old name will stop compiling, so I still need to sweep the unshown files. The compiler pins down most of this. A focused test with a fake dispatcher should check that messages reach `dispatch` exactly as before, with no extra wrapping or dropped calls.